The application class claims to be a beacon consumer but never connects to the beacon service, so beacon scanning never starts. Separately, when the network is unavailable, users get no feedback at all. Both should work: beacons bound at startup, and a visible "No network connection" message.

OldIxroDex implements BeaconConsumer, but onCreate finishes after CrashHander2.INSTANCE.init(this) without ever obtaining a BeaconManager or binding to it. That means the consumer's service-connect callback presumably never fires and no ranging or monitoring can begin. The fix is to fetch the manager with BeaconManager.getInstanceForApplication(this) and call bind(this) at the end of onCreate, storing it in a beaconManager field. That field, plus the consumer callbacks, probably needs checking elsewhere in the class to make sure it is declared and used. Binding at application level, rather than from an activity, fits because the application itself is the consumer.

The network check has a plain bug: when isAvailable is false it posts Toast.makeText to the UI thread with an empty string and never calls show(), so nothing appears. I give it real text, "No network connection", and call show(). To test this, force the network to be unavailable and assert a toast with that text is shown. Also check that the beacon service connects after the app starts.